The parking library can already be started and driven against the local backend replacement for on-street and off-street parking. The rest of what the app uses from it is not covered that way: ordering and activating a parking card, retrying a failed payment, fetching the mPay init token, and polling real-time parking spots. Without this, those screens can't be exercised offline, and a regression in how the library talks to the backend for them would go unnoticed. The backend replacement should answer these calls from the state it holds, and a test should prove it.

Today the test class starts the backend replacement, calls ParkingLib.init with a ParkingConfig built on the Robolectric application, and drives OnStreetDataProvider and OffStreetDataProvider against it with a CiamAccess token. The last existing case checks that asking for active on-street parking details with nothing stored yields PARKING_TRANSACTION_NOT_FOUND. Nothing touches OnBoardingDataProvider, ParkingMPayDataProvider or RealTimeParkingDataProvider, so the backend's parking state has no say in the card, payment or real-time flows.

Those providers reach their own service hosts, not the one the on-street calls use. Before the test can run, the library has to be pointed at the local server for them, so I set ParkingKitManager.onBoardingServiceUrl and realTimeServiceUrl to backend.url("/") after init. Whether those properties already accept a value from outside, or need opening up the way the charging tariff mapper gets a baseUrlOverride, still needs a look. The backend's parking state also needs a way to seed real-time spots and failed payments, and a way to read back failed payments and the mPay token it handed out. I call those addRealTimeSpot, addFailedPayment, failedPaymentsOf and mPayTokenOf.

I want the test to go through the library's public providers rather than raw HTTP. The point is to prove that the library, as the app's parking repository calls it, gets consistent answers from the stateful backend. A request-level test would leave out the library's own parsing and its error mapping into MBParkingKitError.

The edge cases I care about follow the state, not just the happy path. Ordering a UHF card returns it as ORDERED. Ordering the same card a second time for the same user and vehicle must throw. Activating it by its accessId through performActionOnParkingCard with ACTIVATE must come back ACTIVE. With one failed payment seeded, retryPayment clears it, so failedPaymentsOf("ciam1") drops to 0. A second retry with nothing left must throw instead of silently succeeding. The mPay token the library returns has to be the one the backend recorded for that user, not just any non-empty string.

Real-time polling is asynchronous, so I use a CountDownLatch released from onRealTimeParkingDataReceived and wait at most 10 seconds. I pass a 60_000 interval so the first answer is the only one that matters in the test's lifetime, and I cancel polling afterwards so nothing lingers into other tests. The bounding box is 49.0/9.0 to 48.0/10.0. One seeded spot at 48.78, 9.18 lies inside it, and the other at 52.52, 13.40 lies well outside. Expecting exactly the street "Main" pins down that the backend filters by the box rather than returning everything it holds. The error callback is a no-op, so a failure shows up as the latch timing out.

So the test fixes the observable contract across four areas: card lifecycle and duplicate rejection, payment retry that consumes failed payments and rejects an empty retry, an mPay token matching the backend's record, and real-time spots limited to the requested area.